The text field selection manager is referenced across the UI code under two unclear, inconsistent type names. This makes the handle, magnifier, context menu and back-key code hard to follow and easy to get wrong. Every one of these references should use the real Compose selection manager type.

In `IdleFeedState`, case 28 casts `this.target` to an unclear type named `w0.t0_2` and passes it to `l0.f0_2.d` with the composer and updated changed flags. Other call sites do the same thing with either `w0.t0_2` or `w0.x0_2`. Examples are the magnifier lambdas, the handle composables, the context menu builder, the dispose action that calls `p()`, and the back-key handler that calls `h(null)`. These are all the same object, the text field selection manager. So I am changing each cast to `TextFieldSelectionManager` and adding its import. In the Kotlin files that are not already suppressed, I am also adding the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression. I am not adding wrapper types or helper adapters, because the real class already exists.

The casts only hold if `l0.f0_2.d`, `w0.w0_2.a` and `w0.a1_2.a` accept that type, which I still need to check. I also need to confirm that the `p()`, `h()` and `j()` members resolve on it. A test should check that case 28 still recomposes the same way with a real manager.